Code that needs the current user's id still reaches the IM core client through `io.rong.imlib.p5_2`, a name that says nothing about what it is. The todo attachment/complete-button views and other call sites should refer to the client by a readable name, without changing behavior.

Right now the todo task detail composables call `p5_2.getInstance().currentUserId` in two places. `CompleteButtonLayout` does it in the branch where an assignee toggles their own status, and `SelfButtonLayout` does it in its clickable. Both pass the id to `changeAssigneeStatus` along with `data.id`. Whoever reads this has to already know that `p5_2` is the IM core client singleton. The call pattern `getInstance().currentUserId` is the same in every file that uses it: view models, the activities, the log uploader, the organization cache and the RTC `PingManager`.

I'm pointing every reference at the name `RongCoreClient` and keeping the calls unchanged. `getInstance()` and `currentUserId`/`getCurrentUserId()` stay as they are, so the ids passed on are the same. I'm not adding a local wrapper, since that would just be another layer of indirection. `PingManager` looks up `forceReconnect` by reflection on the instance's class, so that lookup probably still needs a look to confirm it resolves on the renamed class. The build compiling, and that reflective call still finding its method, are the things worth checking.